The shared preference helper in androidx.work is called through opaque names (a0_2, p, B, q), so login and container code is hard to read and review. Give it a descriptive class and method names across all callers, with behaviour unchanged.

LoginWorker gets the shared preferences from a0_2.p() to store the per-event "showPoster" flag. After a successful login it records the loaded event and client through a0_2.B(eventID, clientID). Other classes read "loadedClientID" and "loadedEventID" back through a0_2.q. None of these names says what the call does. Readers have to open the helper to see that p returns SharedPreferences, B sets the loaded event and q reads a stored value. I will rename the class to PreferenceStore and the methods to getPreferences, setLoadedEvent and getValue. That costs a little more typing but reads plainly. I am keeping the same package and signatures so that only the name changes.

Every caller has to move at once, or the build breaks. That includes LoginWorker, ContainerWorkService, ActionTask, LoginService with its fully qualified calls, BaseEventActivity and BelraRoApplication, and probably more. The preference keys and argument order stay exactly as they are. A test should pin down that setLoadedEvent followed by getValue("loadedEventID") and getValue("loadedClientID") returns what was set. It should also check that the "showPoster" key still resolves per event.